The "add selection to playlist" flow still reads through the old DAO-style accessors. These are `episodeDao`, `settingDao`, `namedTagDao` and `playlistDao`, and each call site uses differently named lookup methods. The other playlist and episode actions are moving to the shared episode queries and repositories. This flow should read from the same sources so the data layer has one consistent way to get an episode's podcast, its playlist tags and the playlists it is already in.

Today, when exactly one episode is selected, `AddSelectionToPlaylistCoroutine` makes four lookups. It gets the podcast UUID from `episodeDao.getPodcastUUID`. It gets the podcast's tag UUIDs from `settingDao.getPodcastTagUUIDs`, but only when that UUID is non-null. It resolves those to tags with `namedTagDao.findPlaylistTags`. It gets the playlists the episode is already in from `playlistDao.getPlaylistTagUUIDs`. The two tag-id sources are then merged into a set. The same sequence is repeated in several sibling helpers, each with its own method names, so I am pointing all of them at one set of calls. Those are `episodeQueries.getPodUUIDByEpisodeUUID`, `podcastRepository.getPlaylistTagIds`, `namedTagRepository.getTagsByIds` and `playlistDbHelper.getTagIdsForEpisode`.

The null path has to keep working. When the episode has no podcast UUID, the `?.let` skips the setting lookup and null reaches the tag lookup. I probably need to confirm that `getTagsByIds` accepts a nullable argument and returns an empty list for it. The set merge and the multi-selection path stay as they are. A test should pin down three things: {1,2} plus {2,3} gives {1,2,3}, an unknown episode yields only its already-assigned playlists, and a multi-selection starts with no tags preselected.